The form-validation helpers in the account-reset flow use meaningless parameter names. Examples are text1 through text5 in the bank-info step's checkFormFilled, charSequence/charSequence2/charSequence3 in the ID-card step's combine function, and z in a presenter's onRefresh. Readers have to count argument positions to work out which input each value is, and that makes mistakes easy when someone edits the bolding or enable logic. The parameters should carry names that describe what they hold: bank card number, verification code, name, phone, opening bank, and so on. Behaviour must not change at all.

checkFormFilled in StepBankInfoFragment takes five CharSequence values. For each of the first four it sets fake-bold text on its field when that value is non-empty. It also compares the fifth value to the reset_select_open_bank string, because the bank field keeps showing that hint until a bank is picked, and bolds tvOpenBank only when the field no longer shows the hint. It returns true if any of the four values is empty or the hint is still shown. The javadoc already explains the meaning of each position: card number, verify code, name, bound phone, selected bank. The code itself still says text1…text5, so that knowledge lives only in the comment.

My fix is to rename the parameters to bankCardNum, verifyCode, name, phone and openBank, and to update the javadoc @param tags and every use inside the body to match. I am keeping the signature shape, and I am not adding a small holder type or reworking the Observable combine. A holder type would change call sites and go beyond what is needed for readability. Renaming is purely local, and Java parameter names do not affect callers. The same treatment goes to the ID-card step's Function3.apply, which becomes name, idCard and expired. In ImitateFuturesAssetPresenterImp, onRefresh's z becomes isLoadHQ. That is a Kotlin override, so named-argument call sites probably need a check. The name should also probably line up with the interface declaration, because a Kotlin override whose parameter name differs from the declared one triggers a warning.

Since nothing about the logic changes, the test should pin down that behaviour stays the same. With the hint text still in the bank field, the button stays disabled. Once all fields are filled and a bank is chosen, it is enabled. The bolding follows emptiness field by field, exactly as before.